The test comments across the suite point to numbered "jobs" (for example "Jobs 22, 23, 27, 28" or "Job 32"). Those numbers mean nothing to someone reading the tests alone. The doc comments should describe the behaviour under test without relying on those job numbers.

The class doc comment on CartJobTest opens with "Jobs 22, 23, 27, 28 from the shell", and the comment on theOrderPlacedDialogsTrackOrderOpensItsTracking opens with "Job 32:". The rest of each comment already says what is exercised: add to the cart with the age check, the Cart tab, checkout, placing an order, a promo code, and the placed dialog's Track order opening tracking. The numbers are the only part a reader can't resolve from the code itself. I'll drop just the job references and keep the descriptive wording. Renumbering or linking them would keep an external dependency the comments don't need.

The same prefixes show up in other test files, in both KDoc and line comments, including CardJobsTest, PrescriptionJobTest, AuthServiceTest, ReferralApiTest, SavedCardsAndWalletTest and OrdersJobsTest. Those get the same treatment, and I should search for any remaining "Job" mentions. Class names like CartJobTest stay as they are. This only touches comments, so no test behaviour changes and no new test is needed.